The hourly sales gadget on the dashboard leaves out any hour that has fiscal receipt (cupom) sales but no orders. Receipt totals are only folded into hours that already have orders, so a store that sold only through receipts at, say, 9 o'clock shows nothing for that hour, and the day's hourly picture understates sales. Each hour that has receipts alone should appear as its own entry, in its correct place by hour, next to the order hours. Those order hours should still show orders plus receipts, so 300.00 in orders and 120.00 in receipts at 10 shows 420.00.

Right now `carregaValor` takes the list returned by `getPedidoBO().vendasHora(filtro)` as the result. For each order hour it adds the total of the first receipt entry with the same hour. It never looks at receipt hours that have no matching order, so they drop out. It also returns the BO's own list, with the order objects changed in place.

I keep the merge loop as it is and add a second pass over `dadosCupons`. For each receipt entry I scan the result list. If an entry has the same hour, it was already merged and I skip it. Otherwise I count how many entries have a smaller hour and insert the receipt entry at that position. If the order list comes back sorted by hour, this keeps the result sorted. It also works when several receipt-only hours are inserted one after another, because the count includes entries inserted earlier. A second receipt entry for an hour that has no order, and that was already inserted, is skipped because it now finds a match. Before any of that I copy the order list into a new `ArrayList`. The BO may hand back a fixed-size or shared list, and calling `add(index, …)` on it could fail or change the caller's data. Appending at the end and sorting afterwards would also work, but inserting in place avoids needing a comparator on `VendaHora`. The inserted receipt objects are the receipt BO's own instances, so I update the closing comment to say the list now holds objects from both BOs. I also fix the loop comment, which still says unmatched receipt hours are dropped.

A test should mock both BOs with jMock and return `Arrays.asList` lists, which also covers the fixed-size concern. It should return orders at hour 10 for 300.00, and receipts at 9 for 50.00 and at 10 for 120.00. Then it should assert two entries: hour 9 first with 50.00, and 420.00 second.